Across the routines, the label-flow sentinels are written as bare numbers. A routine's normal end returns -1, and a failed call-stack check passes -3 as the subroutine state. The named label constants the runtime provides should be used instead, so the intent can be read and stays consistent.

In this class the main section ends by setting _Sys_ReturnTo to -1 and returning -1. The comment there says -1 makes invoke() pass the result to check() rather than to CB(). In the dispatch code, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and also sets label and res to -3. The comments in other classes tie -1 to LABEL_NULL, and one class already assigns LABEL_EXIT to its label and result in the same catch block. So these constants exist and the literals are just unnamed copies of them.

I will replace the -1 return and assignment with LABEL_NULL and the setStateSubroutine argument with LABEL_EXIT. I will leave the local label and res assignments of -3 alone to keep the change narrow. The same substitution has to go into the sibling routine classes. Behaviour should not change, assuming LABEL_EXIT is -3, which I still need to confirm. A test should check that a normal run still returns -1 to invoke() and that a failed stack check still sets the subroutine state to -3.